The camera and async code passes futures around as the in-house `z4.a_2` type, whose listener hook is a bare method named `a`. Nothing outside this code can consume or supply such a future without an adapter. The hook is also unreadable at call sites. The request is for these futures to be plain Guava `ListenableFuture`s everywhere: camera release, the camera repository's deinit future, completed-future helpers, async functions, the dispatch adapter's `apply`, and the shutdown path. Behaviour and the existing tests' expectations should stay the same.

Today `DispatchAdapter.apply` casts whatever the wrapped `a0.e0_2` target returns to `z4.a_2`. In the shutdown branch, the camera repository's deinit future is held as a `z4.a_2`. Listeners are attached with `.a(runnable, executor)`, both on each camera's `release()` and on the chosen deinit future, which then runs `b9.d_2(2, cameraX, completer)` on `cameraX.d`. The completer class `c1.i_2` is a `CompletableFuture` that implements `z4.a_2`, so swapping the interface for `ListenableFuture<Object>` is mostly a rename. `a` becomes `addListener`, and `c1.i_2` keeps the same `whenCompleteAsync` body.

I could keep `z4.a_2` and make it extend `ListenableFuture`. That would leave two names for one thing and still force the awkward `a` method, so I retype every declaration instead. The cast to `z4.a_2` in `apply` becomes an unchecked generic cast to `ListenableFuture<Object>`. A wrong target result still fails with ClassCastException, because the erased cast still checks the interface. The signatures that have to follow are `o0.a_2.apply`, `o0.f_2.c`, `o0.h.Z`, `o0.i_2`'s input list, `j0.f0_2.release`, `j0.n0_2.d`, `p4.f0_2.a`, and the Kotlin `PlatformAdapter.apply`, which comes out as `ListenableFuture<Any?>?`. Any other implementer or caller of `z4.a_2` still needs a search. The build also needs Guava on the classpath.

In the tests I want shutdown to keep returning "CameraX shutdownInternal". A second shutdown with no cameras should reuse the same deinit future (`assertSame` on `cameraX.a.d`). `apply` should return the very completer the target produced, already done. The listener ordering through `addListener` must still release cameras before the final completer fires.